In the exercise countdown screen, pausing or skipping does not reliably stop the running timer. Timers are started and then forgotten, so they only stop themselves on their next tick. A timer that reaches its end while the exercise is paused or skipped still fires the "countdown finished" handling. Resuming can also leave an older timer alive alongside the new one. That can advance the workout or announce completion at the wrong moment. Pausing and skipping should fully stop the countdown, and resuming should leave exactly one timer running.

Right now both places that start a CountdownTimer, the initial one in the view creation and the one built on resume from remainingMillis, call start() on an anonymous instance and keep no reference. The only way they stop is the check in onTick: when paused or skipped is set, the timer cancels itself on its next tick. onFinish has no such guard. So if the final stretch goes by without a tick seeing the flag, onCountdownFinished still runs even though the user paused or skipped. Because nothing is held, the resume path also cannot cancel a predecessor that is still pending.

I'll keep a single field, countdown, holding the latest timer. Both creation sites assign to it and then start it. The resume path cancels the existing one first. I'm leaving the tick-time self-cancel in place rather than replacing it. Older timers that were already replaced are no longer referenced, so the flag check is still their way to stop. I'm also adding the same paused-or-skipped guard at the top of onFinish in both timers, so a finish during a pause or skip is simply dropped. The resume path clears the flags before creating the new timer, so the guard won't block a legitimate finish.

Elsewhere, whatever handles pause and skip could now cancel countdown directly. That still needs a look. A test should check that pausing just before expiry never triggers onCountdownFinished. It should also check that a resume leaves exactly one active timer, and that skip prevents the finish callback.